When the Czech extract is split into batches with ordersPerBatch, the order that would start the next file is lost. It is never written to any extract file and is silently dropped from the output. Every order must land in exactly one file, with the next batch beginning at the order that closed the previous one. Each file's trailer static lines should also use the same key as its header lines.

In the row loop, each pass calls rs.next(). When a row carries a new order id and orderSequenceNumber reaches ordersPerBatch * currentBatch, the code clears detailParameterList and breaks so the file can be closed. By then the cursor already sits on the first row of the next order. The next batch re-enters the loop with another rs.next(), which moves past that row. That order's first row is never processed, so a single-row order like the ones in a simple test vanishes entirely. I want the row that ended a batch to be the first row the next batch reads.

I could re-query, or copy the row's values aside, but the cursor is already positioned correctly. It is simpler to remember that it is. I'll keep a boolean field, rowHeld. It is set just before that break, and the loop condition becomes rowHeld || rs.next(). It is cleared at the top of the body, so it skips exactly one advance and can't loop on a stale row. Because it is a field, it persists between batches. Clearing it on entry keeps a later pass from inheriting it wrongly.

While I'm in here, I'll make two more fixes. The trailer writeStaticLines call uses pipelineId as its key, while the header uses extractFileId. The existing comment admits the mismatch, so I'll switch the trailer to extractFileId. regDB is initialised with dbInit but never closed, so I'll close it when it's non-null once the batch work finishes. The test should use ordersPerBatch 2 with two single-row orders. It should confirm that both 2351 and 2352 appear in the extract contents, in two distinct file_ids, and that the run completes successfully.